After a warranty photo is captured, the result of the media scan is applied straight from the scanner's callback. The scanner calls back on a background thread. From there the code changes the visibility of the next button and writes the attachment fields and scanned URIs that the save step later reads. Touching a view off the UI thread can crash the screen, and the save step can report a missing image that is in fact present. The scan result should be applied safely so the capture flow behaves reliably.

Right now onScanCompleted sets scannedUri and string_path and builds a RequestBody from the field file. If resetPhoto is false, it creates file1 under "attachFile" and records firstScannedUri and fileDelete. Otherwise it hides btn_next and creates file2 under "attachFile1". MediaScannerConnection runs that callback on a background thread, so btn_next.setVisibility runs off the UI thread. The fields that onSave checks on the UI thread are also written from another thread with no ordering between the two. That explains both the view-thread errors and the chance that onSave sees file1 or file2 as null, or sees a stale value.

I will wrap the whole body of the callback in runOnUiThread rather than posting only the button change. All the state the UI reads then has a single owning thread. Making the fields volatile or adding locks would not fix the view access, and splitting the work would leave the field writes racing with onSave. Building the RequestBody on the main thread is cheap, because it only wraps the file. The callback still reads the field file and resetPhoto when it runs, not when the scan started. That behaviour stays as it is, and the existing comment covering it stays too.

ImageDetailActivity has the same pattern: uriCrop and imgPath are set from the scanner callback and read in OnSave. It gets the same runOnUiThread treatment. A test should confirm that after a scan completes, btn_next visibility and file1 or file2 are updated on the main looper, and that saving immediately after capture sees the part once the posted work has run.